The filter in the matches list activity names its result list as if it held leagues. Since it collects matches, the name misleads anyone reading or extending the filtering code. The name should say what the list actually holds.

In performFiltering, a local named filteredLeagueList is created as a List of MatchesList, then handed to results.values and used for results.count. Nothing about leagues happens here. The name probably comes from similar filtering code elsewhere, and it suggests the wrong data type. I am renaming it to filteredMatches at its declaration and at both places it is used, which are all inside this method. Because the variable is local, nothing outside the method has to change, and behaviour stays the same.

Something else still needs a look, separately from this rename. The loop over arrayList fetches each matchesList but never compares it with the constraint and never adds it. So a non-empty constraint always yields an empty result with count zero. A test of the real filtering should check that matching entries appear in results.values and that results.count equals their number.